Call log history can't be stored the way the data model now expects. A full call log carries a list of its individual entries, but the database doesn't know about that table. Room can't create or resolve it, so grouped call history can't be saved or loaded.

The database class currently registers only Contact, Ringtone and CallLog as entities, at version 3 with exportSchema off. FullCallLog is becoming a Room relation result. It embeds a CallLog, relates a Contact through contact_id, and relates a List<CallLogList> by matching the call log's id against call_log_id. For that relation to compile and resolve, CallLogList has to be a registered entity. Otherwise Room has no table to join against. So I am importing CallLogList and adding it to the entities array.

Other column renames are in flight too, such as sip_user_id and contact_id in the DAOs and relations. Together with a new table, these change the schema, so the version and a migration or destructive fallback still need a look. The version stays 3 here. A test should insert a CallLog with several CallLogList rows and check that FullCallLog returns them all together with the matching contact.